The Mode 9C lambda group (LambdaPidGroup) decides which entries are supported from the wrong source. Its eight support flags are read from byteA, while the sibling Mode 99, 9A, 9B, 9D and 9E groups are moving their inputs to the extraD/extraE fields. Pid66Group already reads its flags from extraD. Entries "bc", "de" and "fg" still go through the old byte formatter, which is being retired across the groups. 9C should read its flags and format those entries the same way as the other groups, so its support state and display stay consistent with them.

Today tearDown in LambdaPidGroup pulls bit0 through bit7 out of byteA with BitUtils.extractBits, one bit each. It passes bit0, bit1 and bit2 into PidByteFormatter with indices 27, 28 and 29 for "bc", "de" and "fg". It passes bit3 into PidValueFormatter with selector 0 for "hi". The remaining bits probably gate the later entries. The other groups being updated alongside this one replace byteA/byteB with extraD/extraE, and the 99, 9A and 9B groups drop PidByteFormatter. If 9C keeps reading byteA, its support flags come from a different field than everyone else's, and it keeps depending on a formatter the rest of the code is leaving behind.

The fix has two parts. All eight extractBits calls switch from byteA to extraD. The three PidByteFormatter calls become PidValueFormatter from app.pid.display, keeping the same context, bit and index arguments. I'm writing the package path out in full at those call sites instead of importing it. That matches what the sibling groups do. The unqualified PidValueFormatter on the "hi" line probably resolves to a different class through an existing import, so an added import could collide with it. I'll confirm which class that unqualified name binds to before settling this. With PidByteFormatter gone, its import comes out.

Edge cases: all eight bits must move together. If bit4–bit7 stayed on byteA, the lambda entries after "hi" would be gated by a different byte than the first four. The indices 27, 28 and 29 and the string offsets (+1, +2, +4) stay as they are. Only the formatter class and the bit source change. The "hi" line and its selector-0 comment stay unchanged. The comment "from the eight bits of byte A" still describes the first data byte, but it now lives in extraD, which the comment doesn't say; I should consider rewording it.

A test should set extraD and byteA to different bit patterns and check that each entry's supported state follows extraD. Each of the eight bits should be covered. It should also check that "bc", "de" and "fg" still render with indices 27, 28 and 29 through the app.pid.display formatter.